The data binding implementation classes check and announce variables using hard-coded integer ids such as 33 for userModel. If the BR ids ever shift, binding silently breaks. Variable matching and change notifications should follow the generated BR ids instead.

Right now FragmentChestBoxBindingImpl compares the incoming id in setVariable against the literal 33 and calls notifyPropertyChanged(33) in setUserModel. Its comment says 33 has to match the id passed to notifyPropertyChanged. That literal is just a copy of whatever the BR class assigned to userModel at some moment. BR ids are generated, so adding or renaming a bindable variable anywhere in the app can renumber them. When that happens, setVariable rejects the real userModel id and returns false, and observers get notified under the wrong id. Nothing fails at compile time. The same pattern shows up in the other binding impls, for example giftVM, room, country, badgeVM, convers, friend and user.

The fix is to import the app's BR class and use BR.userModel in both places. That keeps the check and the notification tied to one symbolic source. The alternative would be a local constant per class, but that would still drift from BR. The now-stale numeric comment probably needs a look too. A test should call setVariable(BR.userModel, model) and assert it returns true. It should also check that an unrelated id returns false, and that observers see BR.userModel.